The Xray import parsers have drifted out of step with the Xray profile model. The outbound-JSON parser, the VLESS link parser and the Trojan link parser each build the profile with their own argument names: name vs. displayName, shareLink vs. rawUrl, address vs. serverAddress, and so on. They no longer agree with the model or with each other, so the import code will not build.

All three should construct profiles against the model's current fields. Pasted links and outbound JSON should then import again and produce a usable Xray config.

The outbound parser reads an xray outbound object and fills a TunnelProfile.XRayProfile with named arguments. These include name, shareLink, userId, address, securityValue, networkType, serverName, hostHeader, path, serviceName, mode, rawConfig, protocol and xrayOutboundForDeploy. The VLESS and Trojan parsers use yet another set: rawUrl, serverAddress/serverPort, remark, rawScheme, sortOrder, subscriptionId. The three are inconsistent, so at best one of them can match the model. I align all three with the model's names: displayName, rawVlessUrl, uuid, host, port, security, transport, sni, wsHost, wsPath, grpcServiceName, grpcMode, tag, outboundProtocol and rawXrayOutboundJson. I also update the KDoc link that still points at xrayOutboundForDeploy.

I considered a secondary constructor or alias parameters that accept the old names. That would just keep several vocabularies alive and invite the same drift again, so I rename at the call sites instead. Most of the mapping is one to one. The outbound's tag was being passed as rawConfig, and it belongs in tag. The share-link fallback goes into rawVlessUrl even for VMess and Trojan, so that field name is broader than it reads. The full trimmed JSON goes into rawXrayOutboundJson, and the protocol into outboundProtocol. For Trojan, the scheme now travels as outboundProtocol = "trojan". I drop the sortOrder and subscriptionId arguments, so whatever the constructor's defaults are now applies, and I should check those defaults. Value handling stays as it is: a "none" header type still maps to null, and allowInsecure still defaults to false.

Other callers that construct XRayProfile probably need the same pass. A test should import each kind of input through the importer and build the config. It should check that the outbounds come out as proxy, direct and block. The proxy outbound should carry the right protocol, address, port, user id, flow, security, reality and grpc/ws settings. It should also check that the profile id depends only on the raw input, not on the display name.